The project-list search screen calls its libraries through short, unclear method names: Schedulers.c(), q0() and a(false) on the refresh layout, and M2, g1, C2, s1, q, o and P0 on the status-bar helper. Readers cannot tell what the screen does from these names, and they probably do not match the libraries' published APIs. The screen should use the libraries' real, readable method names with no change in behaviour. Paging, the end-of-list state and status-bar styling should work exactly as before.

In SearchProjectListActivity, loadData builds the searchProjectList request with subscribeOn(Schedulers.c()) and observes on the main thread. When a later page comes back empty, it shows the "没有更多数据了！" toast and calls q0() on constructionProjectRefreshLayout. onRefresh resets pageNum to 1, reloads, and calls a(false) on the same layout. The toolbar setup uses ImmersionBar.with(this) and then runs a chain of one- or two-letter calls. None of these names says what it does, and keeping them ties the screen to names the libraries probably do not publish.

I will give each call its meaning from where it sits. The request is network work, so the scheduler is Schedulers.io(). Marking the end of paging is finishLoadMoreWithNoMoreData(). Clearing that state on refresh is setNoMoreData(false). The ImmersionBar chain becomes titleBar, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, autoStatusBarDarkModeEnable, autoNavigationBarDarkModeEnable and init, with the same arguments (true, false, 0.2f, R.color.color_white). I keep the order and the number of calls unchanged, because this is a rename and should not change behaviour. The repeated init() deserves its own look later. Putting the status-bar setup into a shared helper would be a separate job.

The same pattern shows up in the other list activities (enterprise search, record list, person search, credit score), so I will rename those the same way and check the rest of the project for leftover short names. A test should confirm that the screen compiles and loads page one. It should also confirm that an empty later page shows the toast and disables load-more, and that pulling to refresh turns load-more back on.